Four tree-list adapters each carry their own copy of the logic that numbers a root row by counting the root rows above it. The copies differ in form, and each adapter still keeps a leftover rootPosition field that every expand or collapse resets to zero. Numbering behaviour should stay exactly the same, but it should come from one shared place, and the dead state should go.

Today, getView in NodeTreeAdapter computes a root's number on every bind. It counts the roots in nodeLinkedList.subList(0, position) and passes the count to setRootPosition. MyDataTreeAdapter, MoveMyDataTreeAdapter and SearchMyDataTreeAdapter do the same thing with index loops. Two of them write the count into the rootPosition field and then read it straight back. In NodeTreeAdapter the field is only ever reset in expandOrCollapse and never read. The comments around those resets describe a state-carrying numbering scheme that the code no longer uses. That is misleading, and if the copies ever drift apart the adapters will disagree.

I'll put a static helper in NodeHelper, where tree utilities already live. It counts the roots at indices 0 through position − 1 and returns that count, which matches every existing copy. All four adapters will call it, and I'll drop the field, its resets and the stale comments. I'm making it a helper rather than a base-class method because these adapters extend BaseAdapter directly and have no common parent of their own.

Edge cases: position 0 gives 0, and the count never includes the row itself. It reads the list by index, so probably it should only get a random-access list. A test should check that rootsBefore returns 0 for an empty prefix, and that in a mixed list of roots and children it counts only the roots strictly before the position.